The delete-image dialog listeners in the publish screens reach their owning activity through a null-cast static call. That call is broken and hard to read. They should get the activity straight from the grid's item-click handler, so removing a picture updates the list, the count and the grid correctly.

Today PublishActivity wires its image grid to an inner ImageGridItemClickListener. PublishDeleteClickListener, though, refers to a PublishActivity.PublishItemHolder type. It calls getOuterActivity on a null-cast reference and passes the holder in as an argument. Nothing on the listener as it stands offers that accessor, so the dialog code cannot resolve the activity cleanly. RemoveImageClickListener in BbsPublishActivity has the same problem: it calls a static-style PicItemClickListener.getOuterActivity(owner).

My fix is to rename the inner listener to PublishItemHolder, the name the dialog code already expects. I'll give it an instance getOuterActivity() that returns PublishActivity.this, and add the same method to PicItemClickListener. Both dialog listeners can then call holder.getOuterActivity() and owner.getOuterActivity() directly. The setOnItemClickListener call has to use the new name, and other references to the old name probably need a check. A test should delete the item at position p and verify two things. First, entry p + 1 leaves selectedBitmaps. Second, the count text shows the adapter count minus one, read after the removal.